The view binding for AnswerScoreAutoDetailDialog, and several sibling bindings, depend on helper classes in a `binder`/`binding` package (`ViewFinder`, `ClickListener`) and reference ids through `R$id`. These do not line up with the ButterKnife runtime the project already uses. We want these bindings to rely on ButterKnife's own runtime helpers and the normal `R.id` references, so they compile and behave like standard ButterKnife bindings. The recycler, status frame and finish-button wiring should stay the same.

Right now the dialog's binding constructor looks up `mRecyclerView` and `mNetStatus` with `ViewFinder.findRequiredViewAsType`. It finds the finish view with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. All ids come from `R$id`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half on a parallel helper package. The nested-class form `R$id` is also an unusual way to write source; `R.id` is the form the rest of the code expects. I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and switch to `com.alnevel.library.grade.R`. I'd rather not keep a local shim package, because the ButterKnife runtime already supplies these exact helpers with matching method shapes (`findRequiredViewAsType`, `findRequiredView`, `castView`, and an abstract `doClick`). That means the call sites only need a rename.

The field-description strings and the `finishView` field stay as they are. Unbind should still detach the listener. `DebouncingOnClickListener` swallows rapid repeat clicks, which is probably what the old listener did, but that still needs a look. The same rewrite is needed in AnswerScoreMoreDialog's binding, PairsArbitrationProgressFragment's binding and any other user of the old package, and then the package can be dropped. A test should bind a real layout and check that both fields are set. It should also check that one click on the finish view calls `onViewClicked`, and that after unbind the listener is cleared.